Charts do not pick their default look consistently. The renderers reach into the helper for whatever style part happens to be nearby. Bars and filled curve series draw from different parts even though both are filled data points. Line series use a generic "primary" style instead of one meant for series lines. I want every chart element to get its default fill and line from a style part meant for that element and built for the current chart style. Those elements are chart area, plot area, floor and walls, up/down bars, axes, gridlines, drop lines, error bars, data labels, data points, lines and markers.

The registry already holds a few shared style parts, such as markerCache and shapeFactory. Each is created on first use from this.context behind a null check, as the existing getter that builds a TableRowStyle2 shows. Nothing in the registry maps a chart element to its own style part. The renderers therefore choose among unrelated getters on the helper. The bar renderer in LayoutEngine2 passes getCount() to PointFactory.applyCellPainting. CurveShapeWriter passes getStyle(). LineSeriesRenderer passes getPrimaryStyle() in both flushSegment and the per-segment loop. Two filled series kinds that ought to look alike are painted through different objects, and that is the root of the inconsistency.

My plan is to give the registry one field per chart element, each with a lazy getter in the same style as the existing ones. Each part is built from this.context, so like the parts already there it follows the context's chart style (getOwnerLimit). The elements are the chart area, the plot area in three variants (a chart with axes, a chart inside a host shape, a lone pie or doughnut group that paints nothing), floor and side walls, back wall, up bars, down bars, axis lines, major and minor gridlines, drop and high-low lines, error bars, data labels, filled data points in 2-D and 3-D, series lines, and markers. The getter names do not obviously match their elements; getTheme returns the chart area, for example. I document each getter with the element it paints so callers can tell them apart.

I also considered reusing the existing parts, since shapeFactory is already a StyleTable3 and markerCache a ShapeStyleDefaults. That would make unrelated consumers share mutable instances and bring back the same coupling I am removing. Each element therefore gets its own field even where the types match. Major and minor gridlines are both ChartStyle but must be separate instances. Filled data points in 2-D and 3-D are both AxisStyle, told apart by the boolean constructor argument (false and true), and they also need separate instances. The fields are public like the existing ones, so other code can inspect which parts have been built.

Lazy creation has one edge case. Every getter must return the same instance on repeated calls, and it must never hand back a part shared by another element, even of the same type. Nothing is built eagerly, so a chart that has no error bars or walls never constructs those parts. The pie plot-area part deliberately paints nothing, and data labels carry no fill or line of their own. Callers should still route through these parts rather than skipping styling, so the behaviour is explicit.

Elsewhere, the bar renderer and CurveShapeWriter switch to getFillDefaults(), and both LineSeriesRenderer call sites switch to getLineDefaults(). Chart3dView's series label context also moves from getLayoutStyle() to getPathBuilder(), a helper change outside this file that still needs a look. The remaining element parts, such as walls, gridlines, axes and up/down bars, will probably need their renderers rewired the same way. I need to check each caller of the old generic getters to see whether any should keep the old behaviour.

A test should pin down several things. Each getter is idempotent. The major and minor gridline getters return distinct objects. getFillDefaults and getAxisStyle return distinct AxisStyle instances built with false and true respectively. Bars and filled curve series end up painted through the same fill-defaults part. Line and scatter series segments, including the interpolated ones in the loop, are painted through the line-defaults part.